The writeToParcel overrides across these parcelable classes name their second parameter with a bare "i". That hides that it is the Parcelable write flags, which get passed down to nested writeParcelable calls. The parameter should have a descriptive name so the code is easier to read and maintain.

In ProfileTransferData, writeToParcel takes a Parcel and an int called i. It forwards that int unchanged to SafeParcelWriter.writeParcelable for ids 1 to 3 (device info, profile info, transfer metadata), each with writeNull false. A bare i reads like a loop index, and the comments elsewhere (PostSetupAuthData mentions "the same flags i") only half explain it. Naming it flags matches Parcelable.writeToParcel's documented parameter and makes the pass-through to nested objects obvious.

This is a pure rename. Ids, ordering, null handling and header calls stay identical, so the wire format and the matching creators are unaffected. I want the same rename across the sibling classes (AccountTransferResult, PostSetupAuthData, BootstrapAccount, HandshakeData, ConnectionHint and the others) for consistency. That includes every forwarding call. The stale "flags i" comment in PostSetupAuthData probably also needs a touch-up. No behaviour changes, so existing parcel round-trip tests should pass as they are. Compilation itself confirms no call site still refers to i.